Load-more paging in the content fragments drifts. The page counter moves forward as soon as a load-more request starts, so an empty page can leave later requests skipping ahead past pages that were never loaded. The counter should only advance when a load-more actually returns content.

Right now onLoadMoreStart sets action to ACTION_LOADMORE, does pageIndex++, and then requests that page. The index has already moved by the time the result comes back, whatever the result is. If the page comes back empty, pageIndex still points at it, so the next load-more asks for the page after it and skips ahead. I want the request to ask for pageIndex + 1 without changing the index. Then, in the result handler under ACTION_LOADMORE, I increment pageIndex only when entiys is non-empty, before calling updateContent(entiys, false). The refresh path stays as it is. I still need to check that refresh resets pageIndex to 1 somewhere and that a failed request never reaches this handler.

DoctorsFragment has the same increment-before-request pattern with pagerIndex. I am fixing it the same way: request pagerIndex + 1, and increment only when a non-null load-more list arrives. Its comments need updating to match.

Tests should check two things. An empty load-more must leave the index unchanged, so a retry asks for the same page. A successful load-more after a refresh should ask for page 2 and then page 3.